The tracking callback in the template package is named TemplateTrackCallback. It should have a shorter, more general name. The panel interface, the controller and the overlay views all still refer to the old type. Every reference needs to move together so the project keeps compiling and tracking keeps working unchanged.

TemplatePanelView imports TemplateTrackCallback from com.taobao.taopai.business.edit.template and takes one in setTrackCallback. TemplateController keeps the same type in a field and receives it as a constructor parameter. TemplateShow stores it in the public, possibly-null mTrackCallback field and sets it through setTemplateTrackCallback. The type is being renamed to TrackCallback in the same package, so each of these signatures, fields and imports has to switch over, or the build breaks. I am only renaming the type. The method names setTrackCallback and setTemplateTrackCallback stay as they are, which keeps callers stable and the change small.

The callback interface declaration itself has to be renamed too. I also still need to check the implementers of TemplatePanelView, the TemplateShow subclasses, and whoever constructs TemplateController, because they probably reference the old name. Behaviour does not change. Callers still null-check mTrackCallback before each track call. A compile of the whole module is the real test. Beyond that, a tracking test that passes a callback through the controller to the panel should see its events fire.